The device-id helper in DeviceUtils is named getDeviceId2, with a trailing "2" that suggests a second variant even though it is the only one. Rename it to getDeviceId so its name describes what it does, and update every caller so the build keeps compiling.

DeviceUtils.getDeviceId2(Context) tries the telephony device id, then "ro.gsm.imei", then "ro.serialno", then ANDROID_ID, and returns the first non-empty value. AppDataStore passes that value as the first argument to the ApiClient constructor, and AboutActivity shows it through deviceCodeFormat. The "2" suffix is confusing. Callers cannot tell whether some other getDeviceId exists with different behaviour. I want the plain name and no change in behaviour.

I am renaming rather than adding a getDeviceId alias that delegates to the old method, because an alias keeps both names alive and the confusion stays. A rename means every reference has to move at once. That includes the javadoc link in AppDataStore's class comment, which the compiler will not flag but javadoc will. I will search the whole project for getDeviceId2, since other callers probably exist. A test, if one is wanted, should check that the fallback order and the empty-string handling stay the same.